The checkout bill type is passed between screens as a raw number. RechargeAct sends a bare 2 to RechargeCheckoutAct, and other screens hardcode 4, 401, 502 and 503. Readers can't tell which value means what without comments. Mistyped codes go unnoticed. Each screen should say by name which bill type it sends.

Today RechargeAct builds a Bundle with addValueBean and readCardInfo. It sets "Billtype" to the literal 2, explained only by comments, and then switches to RechargeCheckoutAct. The same pattern repeats across the add-count, member edit and member delay screens. AddCountCheckOutAct also compares billtype against 401 directly. The checkout.money.Parameters class is the natural home for named bill-type codes, so I reference Parameters.CK_ADD_VALUE here and update the English comment to match. The Chinese trailing comment stays. Local per-activity constants would just scatter the codes again.

Value equality is the edge case that matters. CK_ADD_VALUE must still be 2, or RechargeCheckoutAct will branch differently. The same holds for the other constants: CK_COUNT_ADD_FAST must be 4 and CK_COUNT_ADD_RULE 401. Readers of "Billtype" elsewhere probably still use literals and need a look. A test should assert the Bundle carries Billtype 2 for recharge.